The generated Parcelable wrappers in the data models do not agree on how they refer to the Parceler runtime. Some, like OtpUserResponse$$Parcelable and GrantTokenParam$$Parcelable, use single-letter names such as a_2, d and e, with methods called a, b and c. Others use a different vocabulary: IdentityMap, InstanceLoopException, findId and addObject. These classes cannot be read, reviewed or kept in step with the library. Every wrapper should reference the runtime through the same names that Parceler's public API exposes. Serialized output and behaviour must stay exactly as they are.

Right now OtpUserResponse$$Parcelable implements Parcelable together with an interface named d, typed on OtpUserResponse. Its read and write methods pass around an identity map of type a_2. In read it checks a(id), then b(id), and on a loop it throws e. It then returns c(id), reserves with a(), and stores with a(reservedId, obj) and later a(id, obj). In write it looks up b(obj) and, when the result is -1, writes the id returned by a(obj). The logic is sound, but the overloaded single-letter names hide what each call does. a means three different things depending on arity and argument type, and b means two.

The cause is a naming mismatch, not a logic bug. The store wrappers, StoreDetailResponse$$Parcelable and StoreListItemModel$$Parcelable, express the same operations with yet another set of names. I want one vocabulary across all of them, matching Parceler's actual types: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The methods are containsKey, isReserved, get, reserve, put and getKey. Following the library's names makes the wrappers line up with its documentation. It also means a future regeneration produces matching code.

I map each call by its role rather than by its letter. a(id) returning a boolean becomes containsKey. b(id) on the read path is the "still being built" check, so it becomes isReserved. c(id) is the lookup and becomes get. a() with no arguments becomes reserve, and both two-argument a calls become put(int, Object). On the write side, b(obj) returns -1 for an unseen instance, so it is getKey. a(obj) returns the newly assigned id, so it is the single-argument put. Confusing the two b calls or the two a overloads is the main risk, so I check arity and return use at each site.

The edge cases should keep their current shape. The read path still puts the fresh instance under the reserved id before reading fields, and under the incoming id afterwards. The loop check still throws before a cached instance is returned. getKey's -1 sentinel still decides whether only an id is written. The exception message string stays unchanged, and field order in read and write is untouched. Nested wrappers like UserBasicModel$$Parcelable keep receiving the same identity map instance, so shared references inside one parcel still deduplicate.

Other files move with this one. GrantTokenParam$$Parcelable has the identical single-letter pattern. The store wrappers need their IdentityMap, InstanceLoopException, findId, addObject, containsId, isInProgress, getObject and reserveId references renamed the same way. Their comments mentioning IdentityMap also need updating. Any remaining wrapper that takes an identity map, including UserBasicModel$$Parcelable, probably needs the same parameter type, or the calls between wrappers won't compile. I still need to sweep the whole models package for leftover references.

A test should round-trip an OtpUserResponse through a real Parcel. It should set a member, a token, the success flag and the result fields, then assert that every field survives. A second case should write one object that references the same nested instance twice and confirm the read side returns a single shared instance. A third case should feed a parcel whose id is reserved but not yet finished and expect ParcelerRuntimeException. The same round-trip checks for GrantTokenParam and the store models would catch any mis-mapped overload.